The playlist manager's code is hard to follow because of misleading local names. In the load routine, a local variable has the same name as the status field and hides it, which needs a comment to explain. The broadcast intents are all called `_intent`, which is easy to confuse with the incoming `intent`. The expand step calls the track file array "fortunes" and the Resources handle `r`, even though the extra it reads is FILES_RES_ID. These names should say what the values are, matching the other playlist managers. The behaviour, broadcasts and status values must not change.

Right now `loadPlaylist` declares a local `PlaylistStatus status` that hides the class's `status` field. A comment has to explain that only the catch branches assign it before `setStatus(status)`. The code works: the try block either returns the playlist or falls into one of the two catches. `FileNotFoundException` gives NOT_FOUND and `IOException` gives ERROR_LOADING. The problem is that anyone reading `status` near `setStatus` has to stop and work out whether it means the field or the local. That is a trap when someone edits the method later.

I'll rename the local to `failure`, since it only ever holds a failure outcome. I'll also cut the comment down to the part that still helps, which is that only the catches assign it. Definite assignment still works. The catch for `FileNotFoundException` comes before the more general `IOException`, so each path assigns `failure` exactly once before `setStatus(failure)`. Once there is no hiding, the field is plainly `this.status`. That already matches the NOT_LOADED broadcast, which reads `this.status.name()`.

In `onHandleIntent`, three places build an outgoing broadcast in a local named `_intent`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. That leading-underscore name sits right next to the method's own `intent`, which the EXPAND branch reads extras from. I'll call each one `broadcast`. Each is a separate block-scoped local, so the same name in all three causes no clash. I'll keep the order of each block as it is. In LOADED and EXPANDED, `setCurrentPlaylist(playlist)` still runs before `sendBroadcast`, which is what the existing comments depend on. The action strings, category and extra keys stay exactly as they are, and so do `playlist.id`, `filename` and the status name.

In the EXPAND branch, `fortunesRes` and `fortunes` are unclear names. The extra is FILES_RES_ID, and the array is passed as the first argument to `expander.addTracks`, next to titles, descriptions and track types. So these are the track files, and I'll call them `filesRes` and `files`. The one-letter `r` for `getResources()` becomes `resources`. I'm not changing the checks around it: the `resources != null` guard, the expander null check, and the four `getStringArray` calls. The comment about 0 not being a valid resource id still holds. I'm only renaming, so I'm leaving the control flow in this method alone on purpose. Merging or removing any of the nested checks would make this a behaviour change.

The sibling playlist manager classes are probably getting the same kind of cleanup. I'll keep the names here in line with theirs where it makes sense. They also use `failure` in the load path and clearer names for the expanded playlist. Because every name I touch is a method-local, nothing outside the class should need to change. The extra keys and action suffixes that receivers match on stay the same. I'll still search for any leftover use of the old names inside the file so it compiles cleanly.

Tests should confirm that behaviour is the same, not the new names. A load of a missing file should set NOT_FOUND and send PLAYLIST_NOT_LOADED with that status name and the filename. An I/O failure should give ERROR_LOADING. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. An expand should build tracks from the FILES_RES_ID array in the first position. It should then set EXPANDED and broadcast PLAYLIST_EXPANDED with the new playlist id.